When a questionnaire submission fails because the server errors or the network drops, the app gives the user no feedback. The loading indicator may stay on and nothing tells them the answers were not saved. The user should see a message asking them to resubmit. The questionnaire screen should stay open with their answers kept, so they can try again without losing work.

Today SubmitAskDataPresenter's error callback is empty, so a failed PostSave never reaches AskWenJuanActivity. SubmitAskData is only called on success, where it parses the response with Gson and checks codeData.getMessage(). On failure, dismissLoading never runs and no toast appears. I want the presenter to call submitAskDataIView.SubmitAskData("错误") on error. The view contract works in plain strings, so a sentinel string avoids widening the interface with a separate error method that the other views sharing this contract would then also have to implement. I'll update the contract's doc comment to state that convention.

In the activity, I must not hand "错误" to Gson, because it isn't valid CodeData JSON. So I check for the sentinel first and leave codeData null. Inside runOnUiThread, dismissLoading still runs. Then I show "网络出错,请重新提交" and do not call finish(). The test should make the stub server's PostSave throw and wait for that toast. It should assert the activity isn't finishing and that TrainApi.answered stays false, then restore the original handler in a finally block. I'll also tighten the existing blank-answer test with the same two assertions.